The APK cleanup screen no longer builds. The shared recovery module, the resource package and the utility libraries it relies on have been reorganised and renamed. The sibling screens for video and file deletion are already being moved onto the new layout. This screen still points at the old package paths, the old R class with its odd nested resource groups, an unclearly named size formatter, and callback and method names that no longer exist. It needs to compile against the current modules and keep working as before: scanning for APKs, select all, the size summary, deletion and the progress display.

Today this activity imports StatusBarUtil, AppContextHolder, ActionCallback, AudioScanViewModel and ScanResultDialog from package paths that the reorganised modules no longer provide. It reads resources through an R class that exposes R.LayoutResources, R.IdResources and R.ColorResources. It formats byte sizes with a class called t from d.f.a.d, whose name is unclear. Nothing there resolves any more, so the first job is to repoint imports. I'm taking the package names the sibling screens VideoDelActivity and FileDelActivity are moving to, so all three screens share one set of dependencies: common.feature.data.business.base.utils.StatusBarUtil, the app.module.data.recover.core.helper and mvp.ui.dialog.result packages, and com.ixlerix.datarec.recover.R. With the new R, every lookup becomes the conventional R.layout, R.id and R.color form. The resource names stay the same: activity_apk_delete, tv_back, ll_delete, text_rec_n and so on.

For the size text I'll use ConvertUtils.byte2FitMemorySize(size1, 1) from the blankj utilities. ApkDelAdapter is making the same swap for its per-row size, so the summary "(N个文件，共…)" and each row should format bytes the same way. For the view model factory I'll pass AppUtils.getApplication() as the other screens do, instead of AppContextHolder.getContext(). The AppContextHolder import probably becomes unused after that, and I should check whether it can go.

Next come the API renames in the new module. The view model takes setFormats instead of setSuffixes. The presenter uses start instead of prepare, and checkSelected instead of collectSelected. StatusBarUtil offers setTransparent. ConfirmDialog's text setter becomes setMessage. ScanResultDialog uses setContent and setTip in place of setMessage and setDescription. ImageScan exposes getScannedCount rather than getP, and I'll rename the debug string built from it so the log still matches the call. The percentage logic around it does not change: the guard against totalCount being 0 and the clamp to 1..99. On the contract side the callbacks become onImageClick, onImageSelected and onFileSelected, and getActivity becomes getHostActivity. The select-all branch in onClick calls onImageSelected(null, 0), so its comment should name the new method.

onScanComplete, isEditMode and refreshView appear to be gone from the interfaces this class implements. Keeping @Override on them would fail compilation. I'll drop the annotation but keep the methods: they are harmless, and removing them risks breaking any caller elsewhere that still invokes them directly. That needs a quick look across the project.

There is one small behavioural addition. updateProgress has been an empty override, so progress reports from the presenter were simply dropped. I'll forward the value to updateTotal(p) so the on-screen count follows the presenter. I still need to confirm that updateTotal exists in this class or its base with an int parameter, and that it's safe to call from whatever thread the presenter uses.

To verify, a build of this module has to succeed first. Then on a device I want to see that an APK scan populates the list, and that select all toggles the label between "全选" and "全不选" and recounts the selection. The size summary should show the same values as the adapter rows. Deleting with nothing selected should still give "暂无安装包可删除". The stop button should leave found results listed, and the scan percentage should never show 0 or 100 while running.